The crop screen's activity class has some readability problems. In the banner-ad setup, the local variables have vague names like "earn" and "rl" that don't say what they hold. The recycler callback is also written with its fully qualified package path instead of the short type name. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate, cropImageView.setRecycler receives an anonymous RecycleCallback. It is written as com.valtetor.gardenphotoframes.applicationcrop.RecycleCallback, and the callback simply calls b.recycle(). The short name is only valid if RecycleCallback is already visible in this class. That is probably true because it sits in the same package or is imported, but I still need to check the package declaration and imports so the file compiles. In loadBannerAd, "earn" holds the LinearLayout banner_lay_cropLayout, which is made VISIBLE. "rl" holds the RelativeLayout view_place, whose height is set to mainlauncheractivity.densitytopixel(5). I'll rename these to bannerLayout and bannerSpace, which describe their roles.

This is a pure rename, done on local variables and one type name only. I'm not extracting helpers or touching the AdView setup, because no logic changes. I should make sure each new name doesn't shadow a field and that every use inside the try block is updated. No new test is needed beyond confirming that the build succeeds and that the crop screen still shows its banner area as before.